The stats view on the manage-stories screen reports that it has stopped animating while the per-category animations (video, audio, music, influencers, sent, received, declined, expired) are still running. Callers that wait for the view to settle can then act too early. The check should cover all of these animations.

Right now isAnimating() only returns the m_animating flag. The view also holds eight AnimatorSet fields: m_videoAnimatorSet, m_audioAnimatorSet, m_musicAnimatorSet, m_influencersAnimatorSet, m_sentAnimatorSet, m_receivedAnimatorSet, m_declinedAnimatorSet and m_expiredAnimatorSet. I still need to check where m_animating gets set and cleared. My guess is it follows only the show/hide transition, so a caller can see "not animating" while one of those sets is still playing. I'd rather not set and clear the flag from every set's listener, because that is easy to get wrong when a set is cancelled or ends. Asking each set whether it is started reflects its real state directly.

A set can still be null if its animation has never been built, so I'll add a small helper that treats null as not started. I'm using isStarted() instead of isRunning() so that a set still in its start delay also counts as animating. A test should start one category animation with m_animating false and check that isAnimating() returns true. It should also check that isAnimating() returns false when every set is null or finished.